The menu data builder in the expandable list adapter stores its lists in local variables whose names have nothing to do with what they hold. The list shown under "Licence" is named after an Aadhaar seeding fee, and the "Permits" list is named after a test drive fee. Anyone editing a menu has to trace each variable to its put call to find out which group it feeds, and the comments exist only to warn about this. The variables should be named after the groups they populate. The menu content and behaviour must stay exactly the same.

Right now getData builds a HashMap from group title to a list of child labels. The titles are the string keys passed to item.put, such as "Licence", "Registration", "Permits" and "Tax/Fee". The local lists behind those keys have unrelated names. aadhaar_seedingFee holds the licence items, newListTestDrive the registration items, testDriveFee the permits, otherStateInformation the tax/fee entries, and details12 the details entries. The empty ones are called temporaryFee, dealerRegistrationFee, helmetFee and developmentFee, and they back Fitness, Representative, RTA cases and Know Your Vehicle Details. A comment even has to explain that the names don't describe the contents. otherStateInformation is the worst case, because a separate list, otherState, feeds the "Other State Information" key.

The cause is plain naming drift. The lists were probably repurposed and never renamed. Nothing is broken at runtime. The cost falls on whoever maintains the file, and it is easy to add an item to the wrong group.

I'll rename each of these locals after its group: licence, registration, permits, fitness, representative, taxFee, rtaCases, vehicleDetails and details. I'll update the matching put calls to use the new names. The map keys and the item strings, including their trailing spaces like "Aadhaar Seeding ", stay exactly as they are, because those are what the user sees and possibly what click handling compares against. I'll trim the long warning comment down to the one remaining useful point: the key decides the group.

I could go further and restructure the code so the key and its contents sit together, for example with a helper that puts a list built from varargs. I could also switch to a LinkedHashMap, since the existing comment notes that insertion order doesn't affect display order. Both would change structure or behaviour, so I'll leave them out. Ordering is a separate concern, and this task is explicitly a rename with no change to what the user sees.

I'll leave checkPost, vcrRegistration, downLoads, eBidding and otherState alone, since their names already match their groups. I also need to make sure none of the new names clash with other locals in the method. The part of getData between details and the put calls still needs a look for any existing variable called details or licence. These are method-local variables, so nothing outside getData can refer to them, and no other file needs to change. The raw HashMap and ArrayList constructors stay as they are. Making them generic is outside this task.

A test should call getData and pin down the exact key set and the exact contents of each list, in order, with the trailing spaces included. Licence should have its ten entries and Registration its six. Permits should be "Permit Services", "Recommendation Letter (RL)" and "Add Passengers". Tax/Fee should be "Fee Difference", "ARVT Module" and "Pay Tax". Details should hold its four entries. Fitness, Representative, RTA cases and Know Your Vehicle Details should be empty. Comparing the full map before and after the rename confirms the change is purely cosmetic.